The option-click handlers in the quiz and practice screens reuse the method's own `adapterView` parameter as a scratch variable. In every branch they overwrite it with the screen's `listView` field just to null-check it. That throws away the clicked list the method was handed, and it only compiles while the field's declared type can be assigned to an `AdapterView`. Loosening that field type would break the build.

The wanted outcome is that the clicked view stays intact and the null check no longer depends on the field's exact type. Tap behaviour must not change: the same colours, score updates and failure on a missing list.

Today `onItemClick` in `QuizOptionClickListener` switches on a case number. In each case it reads the tapped option with `adapterView.getItemAtPosition(itemPosition).toString()` and compares it to `this.quiz.getAnswer()` using `Intrinsics.areEqual`. In both the matching and the non-matching branch, it then assigns `this.quiz.listView` back into the `adapterView` parameter and calls `Intrinsics.throwNpe()` if that is null. After that it colours `itemView` green (`#4CAF50`) or red (`#F44336`). On a match it also bumps `EnglishSetThreeFragment.score` and mirrors it into `Globals.getInstance().score`.

The problem is the reuse of the parameter. It is typed as an `AdapterView`, so assigning the field to it quietly requires the field to be an `AdapterView` too. It also means that, from that point in the branch, `adapterView` no longer names the view the click actually came from. It names whatever the quiz holds. Here the two are probably the same list, but the code shouldn't depend on that. The colouring already goes through `itemView`, the tapped row, so the branches have no reason to repoint the parameter at all.

I considered deleting the null check outright. I'm not doing that, because `throwNpe()` on a missing list is current behaviour and I don't want to change failure modes in this pass. I also considered casting the field to `AdapterView`, but that keeps the coupling and adds a cast that can fail at run time.

Instead I'll introduce a block-local `ViewGroup listView` in each branch, read the field into it, and null-check that. `ViewGroup` is wide enough to hold whatever list the screen stores. It also leaves the parameter untouched for any later use.

Scoping needs a moment's thought. All cases of a `switch` share one scope. Here, though, each declaration sits inside the `if` or `else` block of its own case, so the repeated `listView` names don't clash. The field and the local share a name, but the field is always reached through `this.quiz.`, so there is no shadowing confusion.

The same pattern appears in all eight branches across cases 1 to 4, and every one needs the same edit. Missing one would leave the old type dependency in place. `PracticeOptionClickListener` has the identical shape around `this.practice.listView` and `QuestionSetTwoFragment.score`, so I'm applying the same edit there. Any other screen built the same way probably deserves a look as well.

A test should pin down that nothing observable moves. For each case, a tap on the option whose text equals the answer should turn that row `#4CAF50` and raise the score by one in both the fragment's counter and `Globals`. A tap on any other option should turn it `#F44336` and leave the score unchanged. With `listView` set to null, a tap should still throw as before. It is also worth checking that `adapterView` still refers to the view that delivered the click after the handler runs.